Several screen tests, including the cross-light toggle test, press buttons with a bare performClick on whatever device configuration happens to be active. They should drive these screens on the phone layout and press buttons the way a user's touch would. Otherwise they stop exercising the real phone screens.

In the cross-light step, the test builds CrossLightActivity from the intent that main started, then presses ivSwitch with performClick. It checks that the instrument refuses and that the stored CrossLight value flips. It never sets a device configuration before building the screen, so the layout that inflates depends on whatever qualifiers are current. The bare performClick also skips the touch path, and probably the main-looper idling, that a real tap goes through. The coordinate system setting test already sets SettingHubTest.PHONE and presses through SettingHubTest.tap, so I follow that pattern and don't write a new helper.

I set the PHONE qualifiers right before building the activity, after onClickCrossLight, so main's earlier checks are left alone. Then I swap the ivSwitch press for SettingHubTest.tap. The ctv3 click stays as it is for now. The file export, road list, map layer, slope template and four-parameter tests get the same treatment. The assertions stay the same: the press is refused, and CrossLight ends at 0 or 1 depending on the switch's earlier state.